When the Map tab shows a different floor from the one the visitor is on, the app takes the shown floor to be the visitor's floor. If the visitor is on 1F while 2F is displayed, a route to a 2F exhibit starts on 2F with no floor change. After navigation ends, the visitor's marker and circle appear on 2F. The AR navigation map opens on the floor picked in the Map tab, not the visitor's floor, and it does not follow the visitor up the stairs. The visitor's floor should always come from the latest position fix, whatever floor a map shows.

Today AppDataStore answers getUserCurrentFloorPlanId and getUserCurrentFloorLevel from getDefaultBuildingInfo(). That holds the floor a map last showed, and its own comment says so. The store also has a separate currentFloor and currentFloorPlanId pair, which the AR activity's location closure writes on indoor fixes (currentFloorPlanId only when the region id differs) and on the outdoor fallback to "1". The located floor lives in a third place, buildingUuid and currentFloorKey, which getLocatedFloor uses. So "the user's floor" has two readers that disagree, and the accessors named after the user really report the view.

That explains every symptom. Route planning probably asks for the user's floor and gets 2F when 2F is shown, so the route starts there and never changes floor. The map draws the marker by comparing the shown floor with the "user" floor, which now match, so the marker appears on the wrong floor. The AR screen's floor label follows the same value.

I will point both accessors at buildingUuid and currentFloorKey, the values the fixes write. I will drop currentFloor and currentFloorPlanId altogether rather than keep them and sync them from the fixes. A second copy is what let the two drift apart. Removing the fields makes the compiler flag every writer. The AR closure then writes buildingUuid and currentFloorKey directly, both on an indoor region change and on the outdoor case that sets floor "1". I still need to check the other readers of the old fields, and any caller that really wanted the shown floor from the user accessors. Those callers should read defaultBuildingInfo explicitly.

Edge cases: before the first fix, the user accessors return whatever default buildingUuid and currentFloorKey hold. The existing check that refuses to start navigation with no position still guards that path. After navigation ends with 2F shown and the visitor on 1F, the marker and circle must stay hidden, including at the next 1F fix and not only right after finishing. In AR, the floor label is posted before the activity stores the new location. So a test should wait on currentLocation and only then read the label.

The tests should pin down three things. First, the route from a 1F fix with 2F shown lists its steps as "1 start, 2 floor_change, 2 201, ". Second, after tapping finish and a further 1F fix, the label still reads 2F and the user marker and circle are invisible. Third, in AR after picking 2F in the Map tab, a 1F fix shows "1F" and a floor-2 fix through IndoorEngine.onFix shows "2F". The AR test has to reset defaultBuildingInfo, buildingUuid and currentFloorKey afterwards so the shared singleton does not leak into other tests.